The three opcode readers in ModelDefinition, processOpcode, readOpcode and parseOpcode, should decode the same format but disagree. Each has at least one broken branch. Opcode 41 is never recognised in one reader and opcode 40 in the other two. Slot opcodes 60–69 either write to an impossible array index or are skipped. The scale multiplier also differs between readers. As a result, definitions that carry recolours, retextures or slot entries either lose data, misread the rest of the stream, or throw. All three readers should decode opcodes 1, 2, 3, 40, 41 and 60–69 identically and correctly.

Today each of the three readers handles the same opcode set: 1 for scale, 2 for a model id list, 3 for the mirrored flag, 40 for colour pairs, 41 for texture pairs, and a range for slots. Each one has a different defect, and I find them by lining the three methods up.

In processOpcode, the texture branch compares against 414810362 instead of 41, so texture pairs are never consumed. The slot branch tests opcode >= -1436117307 && opcode < 70. Any opcode below 60 that no earlier branch took lands there and indexes slots[opcode - 60] with a negative value. In readOpcode, the colour branch compares against -941598073, so opcode 40 is ignored. Its slot branch indexes slots[opcode - 1742141444], which can never be a valid index. In parseOpcode, the colour branch compares against -1137371493. The slot branch requires opcode < -3644403 together with opcode >= 60, which is never true, so slot opcodes fall through silently.

There are two failure modes. When a branch never matches, the payload bytes for that opcode are left in the buffer. The next read then treats data as an opcode, and everything after it in that definition is garbage. When the slot index is wrong, the result is an exception. The scale multiplier also disagrees: 1566934694, -1963567680 and -930688349. Whatever reads scale back presumably applies a fixed inverse, so at most one of these can round-trip. I still need to check that getter before settling on the value.

The code itself points to the fix. Most branches already agree across the readers: 41 appears correctly in two of the three and 40 in one, and "opcode >= 60 && opcode < 70" appears in readOpcode while "opcode - 60" appears in the other two. For scale I take -930688349, the value parseOpcode uses, pending the getter check. I make the three bodies identical rather than patching single comparisons. A one-off patch would leave the next divergence just as hard to spot. The trailing integer passed to readUnsignedByte and readUnsignedShort also varies per call, and its purpose is unclear. I align those per call site across the three methods as well, so the bodies match exactly. I don't merge the methods into one, because I haven't checked which callers use which entry point.

For edge cases, the slot range must stay half-open, so 60 through 69 map to indices 0 through 9. That relies on slots having at least ten elements, which I should confirm where the array is allocated. Opcode 0 and unknown opcodes should match no branch and consume nothing, as the fixed bounds ensure. Counts from readUnsignedByte can be zero, which yields empty arrays, and that is fine. The mirrored opcode carries no payload.

Other places in the project have similar mismatched constants. ObjectDefinition's attribute readers and ConfigDefinition's masks are moving toward consistent values alongside this. Anything else that decodes this definition format, or reads scale, models, the colour and texture arrays, or slots, deserves a look to confirm it expects these exact semantics.

A test should build a buffer containing opcodes 1, 2, 3, 40, 41 and several values in 60–69, each followed by its payload. It should run the buffer through each of the three readers on fresh instances and assert that the resulting fields are equal. It should also assert that every reader consumed the buffer to the same position. Extra cases should check that opcodes 59 and 70 leave slots untouched and do not throw, and that scale round-trips through its getter.